CatalogItemRenderer and RenderLambda type their grid item scope as the opaque name h0.k_2. That hides what the scope is, and it ties the code to a name that means nothing to anyone reading or extending it. They should use Compose's public LazyGridItemScope type instead, so the renderers read plainly and line up with the lazy grid API.

CatalogItemRenderer implements a three-argument function type: the item scope, a Composer and a changed mask. Its invoke switches on kind. Kind 0 goes to renderFullWidthItem, and every other value, negatives included, goes to renderFixedWidthItem. The scope parameter is typed as h0.k_2, which is unclear. Since these are grid item renderers, it is probably the lazy grid item scope. RenderLambda casts its untyped scope argument to the same h0.k_2 in both variant branches, 0 and 1.

I'll replace h0.k_2 with androidx.compose.foundation.lazy.grid.LazyGridItemScope, written fully qualified to match how Composer is referenced here. I'll change the supertype and the invoke signature in CatalogItemRenderer, and the casts in RenderLambda, in the same pass. If I changed only one place, the renderer would no longer match what the grid passes in, and the casts would fail at runtime. The kind dispatch stays as it is. I still need to check the other places that use h0.k_2. A test should call both renderers through a real lazy grid and confirm that kind 0 and a non-zero kind each render without a ClassCastException.